The image detail screen's helper classes, such as the download callback and the options-dialog listeners, live outside the fragment but need its private state: the original and fallback URLs, the cache map, the current index, the image views, and the progress, error, options-dialog and load routines. Today they have no sanctioned way to reach these. The options dialog also wires its item taps differently from the other screens. The fragment needs to build and behave correctly, with tapping "save picture" or "report" actually reaching the item listener.

ImageDetailFragment builds a TTListDialog with "save picture" and "report" entries. It hands its ImageDialogItemClickListener to setSelectListener, while GuildGroupManageFragment registers its item listener through setOnItemClickListener on the same dialog type. I want this screen to use that same call, so item taps go through the path the other screens use. I should still check TTListDialog to confirm which method actually dispatches item clicks. The dismiss listener, DialogDismissClickListener7, stays on setOnClickListener.

The bigger need is access. ImageUrlDownloadCallback, ImageDialogItemClickListener and probably other listeners are top-level classes constructed with the fragment. They read originalUrl, thumbUrl, cacheMap, currentIndex, imageView and gifImageView, and they call hideProgress, showErrorPlaceholder, showOptionsDialog and loadPhoto, all of which are private. I could widen those members to package or public visibility. But the listeners sit in a different package from the fragment, so package access would not reach them, and making everything public loosens the fragment's own API. Instead I'll add static accessors that take the fragment as their first argument, the same pattern I'm applying to BucketFragment, PictureFragment and the guild fragments. thumbUrl is exposed as getFallbackUrl because that is how the callback uses it. currentIndex gets both a getter and a setter, since the listeners probably advance it.

I still need to check every listener in the unnamed package and point it at these accessors rather than at the fields directly. A test should confirm that a failed download calls showErrorPlaceholder and hideProgress, that a long-press opens the dialog with the right photoUrl, and that choosing an entry reaches the item listener.